The report confirmation screen's binding, ReportConfirmationBinding, reads fields named events, loading and notes from ReportConfirmationViewModel. The view model has none of them, so the screen cannot be wired up. The view model should expose those names so the confirmation screen binds and shows its state.

ReportConfirmationViewModel already has the data the binding wants. imageEvents is its event stream. submittingState is the submitting flag, set to false in the constructor. formattedDate is the report date, formatted with the SimpleDateFormat set up there. The trouble is only the names: ReportConfirmationBinding looks for events, loading and notes, and they don't exist.

I could rename the existing fields, but code inside the view model and probably elsewhere still reads imageEvents, submittingState and formattedDate. So I'll add three final fields, events, loading and notes, and point them at the same objects. I assign them after submittingState and formattedDate are set, so none of them ends up null. The binding and the existing code then share one stream and one flag. One oddity to note: notes is really the formatted date, which a comment should say. CreateReportViewModel gets the same kind of alias.

A test should check three things: that events is the same object as imageEvents, that loading is the same object as submittingState, and that notes equals formattedDate.